The ringtones DAO hands out paging sources, but RingtonesPagingSource is not actually a paging source. Nothing can load pages from it or reach its tracker. The ringtone lists and favourites need to page through the table, and they need to see INVALID when the table changes.

RingtonesPagingSource already holds the pieces of a Room limit/offset source. It has the kind, the dao and the tracker. It has an invalidationObserver and a pendingCount. It has helpers: getDao reads the row count and the first page inside a transaction, and getDatabase serves a page from a count that is already known. It also has invalidate(). But it extends nothing, so callers that expect a paging.PagingSource cannot use it. The real fix is to make it extend PagingSource and supply the two members that base needs, load and getTracker. getTracker simply returns the tracker field.

load first calls registerIfNecessary on the invalidationObserver with db so that table changes get noticed. It then reads pendingCount. When the count is -1, meaning no count has been taken yet, it goes through getDao. Otherwise it reuses the count through getDatabase, which should answer INVALID_RESULT once the table has changed.

I am reusing the existing helpers instead of writing a new query path, because they already carry the count and transaction logic. Tests should check three things: a refresh over the seeded rows gives the correct nextKey and itemsAfter, an append at the end gives a null nextKey, and after setFavorite an open source reports invalid and a later load comes back invalid.